The LiveConnect API service interface ends with a second block of billing, usage, rate-table, config and wallet endpoint declarations that repeat ones already declared. This clutters the interface and probably blocks compilation with conflicting overloads. Each endpoint should be declared exactly once.

At the bottom of LiveConnectApiService there is a trailing group of GET declarations for /lc-ds/v1/services/{serviceId}/billing, /usages, /agent-rate-tables, /config and /usage-wallet/balance. Just above it is an existing multi-line declaration that takes a serviceId path parameter and returns Call<ApiResponse<RateTableData.GetRateTableResult>>. This suggests the trailing block repeats endpoints already declared higher up. Kotlin rejects two interface functions with the same name and parameter list, so I'll remove the whole trailing block rather than rename or merge anything. Before deleting, I'll confirm that getBilling, getPlanUsages, getRateTable, getConfig and getWallet each have one remaining declaration with the same path and return type. One detail matters most: usages deserialize as Map<String, PlanData.UsageData>, not as a list.

LiveConnectPlanManagerImpl still calls all five through the service, where I'm renaming the lambda's `it` to `service`. Those calls have to resolve to the remaining declarations. A test should check that each plan-manager call hits the expected path and parses its result type, including the usage map.